The generated-style data binding class for the logging dependencies screen refers to the data binding runtime through short, unclear names: the binding component type, the included-layouts type, the view-mapping helper, the text setter, and the lifecycle overrides. It does not read as the androidx data binding API, and a maintainer cannot tell what each call does. It should use the library's real public types and method names, with its binding behaviour unchanged: the same dirty bits, property ids and slot mapping. Sibling binding classes need the same treatment so the code stays consistent.

Today `LoggingDependenciesBinding` takes its binding component as `c0.e_2` and declares `sIncludes` as `c0.n_2.i_2`. It builds its views array through `c0.n_2.C(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. It overrides members named `E`, `m`, `x` and `z`. Its setters call `e(10)` or `e(15)` and then `super.I()`. Text goes through `d0.d_2.c`, and the constructor ends with `N(root)` and `z()`. The logic is coherent. The item setter ORs in 0x1, the view model setter ORs in 0x2, the invalidate method resets the flags to 0x4, and the bind method uses the masks 0x5 and 0x7. What a reader cannot see is which library method each of these names means.

The problem is naming, not behaviour. Each of these names stands for a known part of the ViewDataBinding contract. `E` is the field-change callback, `m` runs the bindings, `x` reports pending bindings, `z` invalidates everything, `I` requests a rebind, `e` notifies a property change, and `N` sets the root tag. Because they are overrides, they only work if the base class declares the same names. So I probably need to check that `AbstractLoggingDependenciesBinding` and the shared base agree once I switch to `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `setRootTag`.

I am going with a direct one-to-one rename onto `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`, and adding the matching imports. One alternative is to keep the short names and add thin aliases or comments that explain them. That would leave two vocabularies and keep the class off the real library surface, so I am not doing it. I am also not restructuring the dirty-flag logic. Any change to the bits would be easy to get wrong and is not what this change is for.

A few details need care. The comment in `invalidateAll` that points at `m()` has to name `executeBindings()` instead, or it misleads. The comment on the constructor explains that the array size 11 covers slots 0 to 10; the size and the slot casts stay exactly as they are. `TextViewBindingAdapter.setText` still gets `heading` and `numberText` when there is no item, and those may be null. The badge resource stays a boxed Integer going to `ViewBindingAdapters.setImageResource`. The final call on mask 0x7 still runs with the current, possibly null, view model and item. The property ids 10 and 15 passed to `notifyPropertyChanged` must not change, because observers presumably key on them.

The same renames apply to the other binding classes. That includes the two Bluetooth discovery binding impls, with slot sizes 2 and 5 and property id 8, and the log summary card binding, which also uses ids 10 and 15. Any further binding files that still use the short names need the same pass. The abstract base binding classes also need a look, so that their declared methods and constructor signatures match.

A test should pin down that nothing observable moves. After the constructor runs, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false, `titleLabel` and `footerLabel` show the item's text, and `detailView` has the expected visibility. Setting the item should report pending bindings again and fire a change for property 10. Setting the view model should do the same for property 15. `onFieldChange` should always return false.